The channel grid adapter in app.ui2, like several other UI classes, passes raw integers to Android view APIs: 0 and 8 for visibility, 1 for LinearLayout orientation, and 17 for a FrameLayout gravity. Anyone reading the bind, create and recycle paths has to remember what each number means, and a wrong value is easy to miss in review. The goal is to express these calls with the framework's named constants so the intent is readable at a glance. Runtime behaviour and appearance should stay exactly the same.

Right now the adapter sets `holder.container` visible with `setVisibility(0)` and hides the logo with `setVisibility(8)`. It does this in `onBindViewHolder` and again in `onViewRecycled`. It also hides the freshly created logo in `onCreateViewHolder` with 8. The vertical LinearLayout gets `setOrientation(1)`, and the placeholder icon is centred in its frame with a `FrameLayout.LayoutParams` gravity of 17. These values are correct: 0 is VISIBLE, 8 is GONE, 1 is VERTICAL, and 17 is CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). Nothing is broken. The problem is that a reader cannot tell which state a view ends up in without looking the number up. The comments around the bind path already explain why the logo is hidden before loading, and the literals undercut that clarity.

I'll swap each literal for `View.VISIBLE`, `View.GONE`, `LinearLayout.VERTICAL` and `Gravity.CENTER`. That needs an import of `android.view.Gravity`. `View` is already imported here. Each constant compiles to the same int, so view state is unchanged.

I'm leaving the `-1` and `-2` layout parameter sizes alone for now. They would read better as MATCH_PARENT and WRAP_CONTENT, but the focus is on visibility, orientation and gravity across the package, and I want the change narrow and mechanical. The same treatment goes to sibling classes so the package reads consistently. In `CastAdapter` that means orientation, a gravity of 1 that becomes `Gravity.CENTER_HORIZONTAL`, gravity 17 and visibility. `DisclaimerDialog` has orientations 0 and 1 plus several gravities. `FreezeFrameListener` compares its result to 0, which becomes `PixelCopy.SUCCESS`, and sets a visibility. `LoadErrorReporter` uses a Toast duration of 1, which becomes `Toast.LENGTH_LONG`, and also sets a visibility. Each of those files needs its own imports.

The one thing to watch is picking the constant that actually equals the old value. For example, gravity 1 is `Gravity.CENTER_HORIZONTAL`, not CENTER, and orientation 0 is HORIZONTAL. A single wrong mapping would change layout quietly. No new behaviour needs testing. A useful check is a layout or instrumentation test of the channel cell: after bind the container is visible and the logo is GONE, after recycle the logo is GONE with a null drawable, and the placeholder frame's child params report CENTER gravity. That pins down that the refactor changed names and not values.